The Hilt fragment base for the size guide sheet, along with its sibling sheet and fragment bases, hands off its Hilt plumbing to unrelated app helpers. The default view-model factory is built by a shortcut utility that returns an app-specific factory type. The "fragment getContext fix" flag is read through a campaign utility. The re-attach precondition goes through a card-event helper. These bases should rely on Hilt's own runtime support for these three jobs. That makes the fragment behave as Hilt expects, and it stops these bases from depending on app modules that have nothing to do with dependency injection.

Right now getDefaultViewModelProviderFactory is declared to return app.viewmodel2.ViewModelFactory. It wraps the superclass factory with ShortcutUtils.createDebuggerPresenter. initializeComponentContext sets contextCreated from CampaignUtils.shouldDisableFragmentContextFix, and onAttach asserts its re-attach condition through CardEventProperties.checkState. Those names say nothing about Hilt, and it is unclear what they really do. Because the override narrows the return type to an app class, any fragment factory lookup depends on that class as well. I want the standard Hilt pieces. The override should return ViewModelProvider.Factory and delegate to DefaultViewModelFactories.getFragmentFactory(this, super...). The flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The assertion should use dagger.hilt.internal.Preconditions.checkState, with the same condition and message.

I could keep the helpers and only rename them, but that keeps unrelated modules in the Hilt path and keeps the odd return type. Going straight to the Hilt runtime is simpler and matches what the other Hilt base classes expect. The behaviour I keep must not drift. initializeComponentContext still creates the wrapper and reads the flag only when componentContext is null, so both come from the first host context. onAttach still allows a re-attach only when no wrapper exists or the wrapper's activity is the incoming activity. The "should not be retained" message stays word for word. The old imports go, and the three new ones come in.

The same swap is needed in the sibling bases: SelectColor, SelectOption, ProductOption and SizeGuideDetails. After that I should check whether anything still uses the removed helpers. A test should cover four things. It should check that a view model resolves through the Hilt fragment factory. It should check that contextCreated reflects the flag for the first context only. It should check that attaching to a second, different activity throws IllegalStateException with that message. And it should check that re-attaching to the same activity does not throw.